The speech translation manager has three faults. After destroyEngine, setting up again with the same language does nothing, so a recreated activity gets no working engine. Recognition restarts after every result, including partial ones and after recording stops, which produces unwanted starts and errors. onInit reports the init-failed text even when status 0 means success. All three should behave correctly.

setLanguage returns early whenever languagePosition equals the requested position. That guard is meant to avoid rebuilding a running engine. But languagePosition survives destroyEngine, so the same position after a teardown also hits the early return, and checkInit stays false. Initialising again probably passes through setLanguage, so this is likely why a recreated activity ends up without an engine. I keep the guard and add checkInit() to it, so it only skips when the engine really is initialised. Resetting languagePosition in destroyEngine would also work, but it would drop the user's selection.

In the result callback, startEngine runs after every onResults, whatever isLast or the recording state is. A partial result, or any result after recording stops, starts a new session that the engine may refuse. I restart only when isLast is true and mRecordState is set. onInit always sends the failure string, so on status 0 I send a success message and use ai_speech_init_failed for everything else. Tests should cover two cases. First, init, destroy, then init again must leave checkInit true. Second, a partial result while not recording must deliver only the result, with no new start.